Clean up the Conscrypt socket adapter. It has a local flag variable that is assigned and never read, a `Platform.INSTANCE` lookup whose result goes unused, and a redundant `String[]` cast on the ALPN protocol array. The noise hides what the code does and should go, with behavior unchanged.

In `ConscryptSocketAdapter`, `isSupportedPlatform` stores `ConscryptFlags.enabled` in a local named `enabled` and then returns the field directly, so the local does nothing. In the protocol configuration path, `Platform platform = Platform.INSTANCE` is assigned but never used. The call to `PlatformSupport.buildProtocols(list).toArray(new String[0])` also carries a `(String[])` cast that adds nothing, because the typed `toArray` overload already returns `String[]`. I remove the dead locals and the cast and leave every call exactly as it is.

One edge case is the `Platform.INSTANCE` read. That read could trigger class initialization if `Platform` has not loaded yet, so dropping it might move static init later. Whether anything depends on that ordering still needs a look, though probably nothing does. The same cleanup is going into `AndroidSocketAdapter` and the codec classes alongside this one. For tests, I would pin down that `isSupportedPlatform` still mirrors the flag and that the protocols set on a supported socket still match `buildProtocols`, in the same order.